Logging calls across the app are inconsistent. Some classes go through the LogUtils in common utils with `log(...)`, and others use a single-letter `a(...)` form. This makes tagged debug logging hard to read and grep. It also ties feature modules such as the person module's feedback screen to an old logging location. All tagged log calls should go through one clearly named entry point in the core record logging package.

Right now UserFeedbackViewModel imports LogUtils from the common utils log package. It logs the Luban compression callbacks (onStart, onSuccess per compressed file, onError) with `LogUtils.log(Log.DEBUG, "luban", ...)`. Elsewhere the same kind of call appears as `LogUtils.log` in MainActivity and TableRecognitionActivity, and as the opaque `LogUtils.a` in PptGenerateTask. So one concept, logging with a priority, a tag and a message, has several spellings. I want one name that says it takes a tag, on the LogUtils in the core record log package, so I switch this file's import to that package and call `logTagged` with the same priority, tag and message.

The arguments don't change. Only the entry point moves, so the compression flow stays as it is. onSuccess still adds each file and submits once results reaches files.size, and onError still falls back to the uncompressed list. One edge case to keep: in onError, `e.message` can be null, so `logTagged` has to accept a nullable message the way the old `log` did. I still need to check that signature. Every other caller has to move together: the rename task, the share dialog, the PPT task, MainActivity, TableRecognitionActivity and the files not covered here. A build compiling all modules is the main check. Beyond that, a test could confirm that `logTagged` forwards priority, tag and message, including a null message.